On the registration screen, two things go wrong. A verification-code countdown keeps running after the user leaves the screen. When a server reply can't be parsed, the loading state never ends and the user sees nothing. Leaving should stop the countdown, and parse failures should show the usual "request failed" message.

RegisteredActivity drives its verification countdown through handler and timerTask, and the task reposts itself each tick. Nothing removes it when the activity goes away, so after finish it keeps posting into a dead screen until the count runs out. The fix is an onDestroy that calls handler.removeCallbacks(timerTask) before super.onDestroy(). That is simpler than checking isFinishing inside the task, and it matches what I'm doing in ModifyPhoneActivity, ForgetPasswordActivity, ModifyPasswordActivity and OldNumberActivity. removeCallbacks does nothing if no countdown was started, so calling it unconditionally is fine.

Two success callbacks wrap their parsing in catch (Exception e) with an empty body. One is the callback that can go on to getCaptcha(). The other is the one that navigates to SearchStoresActivity. If a key is missing, the user gets no message and no navigation. Routing the catch to setFailure("请求失败") reuses the existing failure path. I still need to check what this activity's setFailure does: whether it cancels loadingDialog and whether it resets the countdown. A test should cover two cases. First, a malformed body produces the toast. Second, no timer tick runs after onDestroy.